The main screen misbehaves after it is recreated, for example on a rotation or after the process is restored. A second tab bar appears on top of the first. The account, plan and more tabs that are on screen stop updating, because the activity keeps talking to fragments that are no longer displayed. After one login prompt for an expired token, later expirations never prompt again. The main and login screens also accept their app-internal broadcasts from any sender. They should take them only from apps signed like this one. A recreated main screen should work exactly like a fresh one.

In onCreate, MainActivity always instantiates a new TabSwitcherFragment and adds it to R.id.tab_switcher. On recreation the FragmentManager has already restored the previous one into that container, so the container ends up with two. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.tab_switcher) first and create and add a fragment only when nothing comes back. Either way I still set the tab-select listener and hook the fragment up as the ViewPager's page-change listener, because those callbacks do not survive recreation. A saved-state check would also work, but looking up the container covers the restored case directly and avoids a second flag.

The ViewPagerAdapter is a FragmentStatePagerAdapter, and its getItem creates the account, plan and more fragments. After a restore the pager reuses the fragments it saved and never calls getItem, so accountFragment, planFragment and moreFragment keep pointing at objects that are not on screen. Every refresh handled by the activity lands on invisible fragments. Overriding instantiateItem fixes this because it runs on both paths. It takes whatever super returns and assigns it to the field for positions 0, 1 and anything else. This needs ViewGroup imported. The casts assume the position-to-class mapping in getItem, which I should keep in sync.

Two smaller lifecycle points matter here. The flag hasShowLoginWhenAccessTokenInvalid appears to guard against opening the login screen twice. Nothing resets it once the login result comes back, so I clear it at the start of the 2001 case in onActivityResult, before the cancel check. In onDestroy, the static instance should be cleared only when it still refers to this activity. During recreation the new activity may already have replaced it, and clearing it without that check would null out the live one.

For the broadcasts, both receivers get registered with a permission string: the one in MainActivity and the one in LoginActivity that listens for action_manager_login_success. It is exposed as MainActivity.BROADCAST_PERMISSION so both places share it. This only works if the manifest declares that permission with signature protection and the app requests it. Every place that sends these actions also has to pass the permission, or our own broadcasts stop arriving. I still need to check the manifest and every sendBroadcast call for these actions.

Tests should recreate MainActivity through a Robolectric ActivityController after login. They should assert that R.id.tab_switcher has exactly one child, and that the account tab on screen still fills in the client name and the consumption figure. That second check proves the fragment fields were re-bound. A test of a token expiring twice, with the login prompt showing both times, would pin down the flag reset. I also want a test confirming the in-app login-success broadcast still reaches the login screen.